Three small defects in the beats editing screen need fixing. Exported videos come out with a blue background where the content doesn't fill the frame, and it should be black. Replacing a scene's media with an invalid file shouldn't continue as if it had worked. And the export broadcast receiver should stop listening when the activity is destroyed.

In the export path the video config is built with a background color of Color.BLUE. That looks like a leftover debug value, since any letterboxed or pillarboxed export shows blue bars. Black is the normal fill, so I'll change it to Color.BLACK. In the media-replacement callback, constructing a MediaObject from the picked result can throw InvalidArgumentException. Today the catch only prints the stack trace and carries on, so replaceSceneMedia probably gets called with a null or stale mediaObject. Returning from the catch stops that. The existing currentScene null check is a separate guard and stays as is.

In onDestroy, exportReceiver is never unregistered from LocalBroadcastManager. That leaks the activity and lets late export broadcasts reach a dead screen. I'll unregister it there, which pairs with where it is presumably registered. Unregistering a receiver that is not registered is harmless with LocalBroadcastManager. A test should check three things: that an invalid pick leaves the scene unchanged, that no export callbacks arrive after the activity is destroyed, and that the export background is black.